The comment on the shop toolbar's click dispatch says the backIcon (source 2, the "关闭" close icon) goes to onClickClose. It should state that it, like backButton, goes to onClickBack, which closes the shop, so readers are not misled.

The comment at the top of onItemClick lists which handler each sourceId reaches. Case 1 is backButton and calls onClickBack, and with no model set a click is ignored. The comment says case 2 (backIcon) calls onClickClose, and that is the part that is wrong. As I understand the binding, the "关闭" icon is wired to onClickBack, and that handler closes the shop. The remaining pairs stay as they are: 3 and 6 to onClickMessage, 4 and 7 to onClickShare, 5 and 8 to onClickNavigation.

I still need to check the case 2 branch myself before rewording, so the comment matches what the switch really does. I am changing only the comment, not the dispatch. Routing case 2 to a separate close handler would change behaviour, and nothing asks for that. Because no behaviour changes, no new test is needed. If one exists or is added, it should confirm that tapping backIcon with a model set closes the shop through onClickBack.